On the answering page, tapping the title bar's right button should open the settings popup for text size and similar options. Today it runs the view model's generic title-button handler instead, so the settings cannot be reached. Other screens must keep their current right-button behaviour.

In BaseTitleBinding's executeBindings, whenever the dirty flags match 0x3 and a view model is present, the binding sets the title text and the visibility of the left and right views. It also unconditionally attaches a click listener to baseRight that forwards to the view model's onTitleBtnClick. A screen such as the answering page that gives baseRight its own listener, probably for a settings popup, loses it the next time bindings run.

I will move the listener assignment into its own check. That check uses the same dirty flags and non-null view model, but it only runs when baseRight has no listener yet, so a screen's own listener survives and other screens still get onTitleBtnClick. The alternative is for the activity to re-set its listener after every binding pass, but that is fragile.

One edge case remains: if the binding runs before the activity sets its listener, the activity's later assignment simply replaces the default, which is fine.

The test should tap baseRight on ProblemActivity and assert that its settings popup is actually showing. It should not rely on the latest-popup shadow. The test should also confirm that the size options then change the text size.